The interstitial ad helper opens its preferences store in several places and passes a bare `0` as the mode every time. A reader has to know the Android API by heart to see that this means a store private to the app. The calls should name that mode explicitly so the intent is plain and consistent everywhere the interstitial preferences are opened. Stored values, keys and ad timing must not change. This is a readability and maintenance cleanup, and nothing about how ads behave should change.

In InterstitialAdBase, the preferences file "com.mivorio.dev50010.app241463.interstitial" is opened through activity.getSharedPreferences with a literal 0 as the mode. This happens in saveEventCount, in the read of "interstitialAdExpiration", in the read of the event count, and in the write that sets the new expiration to System.currentTimeMillis() plus 1200000L. The literal is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The number just hides what it means, and anyone editing nearby could reasonably wonder whether some other mode was intended.

My plan is to replace each literal with Context.MODE_PRIVATE and import android.content.Context. I could pull the file name and mode into a shared constant or a small helper that returns the SharedPreferences, since the same string appears four times. That would be a larger refactor, though, and the goal here is only to make the mode explicit without restructuring the ad logic. So I keep each call site as it is and change only the argument. Because the value stays the same, the file on disk, the keys "interstitialAdEventCount" and "interstitialAdExpiration", and the default of -1L all keep working. Existing users keep their stored counts and expirations.

Other classes in the project probably open preferences with the same bare 0, and they are worth a look so the style stays consistent. The existing `prefs != null` check is untouched. A test only needs to confirm behaviour is unchanged. After a successful show, the expiration should still be about twenty minutes ahead. On a fresh store, the event count and expiration should still read from the same file and keys, and the first check should still pass because of the -1 default.